The import block at the top of this Robolectric test class is out of order. `ReflectionHelpers` sits among the JUnit imports, and `RobolectricTestRunner` comes before `Robolectric`. Sort the org.robolectric imports alphabetically so the header is predictable and reads the same as the usual IDE import ordering, with no change in behavior.

In the current header, `org.robolectric.util.ReflectionHelpers` is wedged between `org.junit.After` and `org.junit.Test`. The Robolectric group also lists `RobolectricTestRunner` ahead of `Robolectric`, which is not lexical order because the shorter name should come first. The probable cause is imports added by hand over time. Nothing breaks, but the layout is noisy and makes future diffs harder to read.

I'll only reorder. `ReflectionHelpers` goes to the end of the org.robolectric group after `ShadowDialog`, since `util` sorts after `shadow` and `shadows`. `Robolectric` moves ahead of `RobolectricTestRunner`. No imports are added or dropped, and the other groups (com.umeng, cn.jpush, hk.fennono) stay as they are. An IDE "optimize imports" pass might also regroup or remove unused imports, so I'm making the minimal edit instead. No new test is needed. The existing tests should compile and pass unchanged.